The area picker activities have a boolean field called `selected`. The name suggests the user has picked an area, but the response handlers actually use it to record that an area list request has come back with a usable result. Someone reading the handlers or the activities can easily misunderstand when the list gets refreshed. The field should get a name that says what it tracks. Behaviour stays exactly the same.

In both response handlers, `onStart` clears `activity.selected`. The field is set to true only when the response code is 200 and `getLogin()` is null. After that check, `refreshList()` runs if the field is set. Nothing in these handlers ties it to a user's choice. It is a "data arrived" flag. In the region-city handler it stays true even when the sub-area list is empty and the activity finishes, so `refreshList` still runs afterwards. The misleading name makes that path harder to reason about. I'm renaming it to `areasLoaded`. I considered leaving the name and adding comments, but a comment can't fix every read site the way a clear name does.

The field is package-private on both `AreaCityActivity` and `AreaRegionCityActivity`, and each handler writes to it directly. So both activity declarations, both handlers, and their class comments and inline comments have to change together. Other places in the project probably read `selected` too, so I still need to search for them. Logic, conditions and ordering stay as they are. That includes the accumulating `addAll` and the refresh that runs after finish. Since behaviour doesn't change, a test only needs to confirm that the flag is false after `onStart`, true after a 200 response with a null login, and that `refreshList` runs only in that case.